The farm and build screens use wordy status text that is inconsistent between screens. The My farms list shows a farm's position as "Unloaded at 4, 64, 4" or "Full at 4, 64, 4". Other screens use the "x y z" form, as in the block coordinates elsewhere. The wanted form is a short status label followed by plain space-separated coordinates, for example "Unloaded: 4 64 4". Other messages should be shortened in the same way, so the text is easier to read and fits the compact layout.

Right now the My farms screen builds each farm's second line as a status word, then " at ", then the coordinates joined with commas ("Unloaded at 4, 64, 4", "Full at 4, 64, 4"). I want the status followed by a colon and the bare coordinates separated by single spaces. That matches how block positions are written elsewhere in the output, such as "[block] 3 64 0". The change is in the one place that formats this line, probably a translation string or a single format call, so every status word picks it up. I don't want per-status special cases. The same pass shortens other messages. "93% of this farm already" becomes "93% already stands here". "Overlaps another farm in progress" becomes "Overlaps another project". "You cannot build in this area" becomes "This area is protected", "The farm does not fit in the world here" becomes "Out of the world here", and "51% of max speed" becomes "51% speed".

The tests compare exact screen and action-bar text, so each expectation needs the new wording. In MyFarmsTest that covers both the unloaded case and the full case. It also covers the check after a farm is forgotten: the "Full: 4 64 4" line stays and the "canes" line is gone. The BuildJobsTest action-bar list and its speed and percentage lines need the new strings too. The tests should pin down the exact separators, a colon and then single spaces, so the format doesn't drift again.